When an enterprise fetch fails because the tenant is no longer valid or the session is unauthorized, the app retries or tries to refresh the session instead of dropping it. Both cases should end the enterprise session cleanly, with the error passed along, so stale credentials stop being reused.

Right now `enterpriseFetchJob` routes each failure differently. When `error.isTenantInvalid` is true, it switches to `Dispatchers.Main.immediate` and calls `retryAfterErrorJob(client, error)`. When the HTTP status is `HTTP_UNAUTHORIZED` or the code is "UNAUTHORIZED", it calls `sessionRefreshJob(client)`. Both paths then throw `CancellationException`. The comment above the tenant branch already says this case should not be treated as a session refresh. Retrying with a dead tenant, or refreshing after the server has rejected the credentials, only keeps a session alive that the server has refused.

I'll send both branches to `client.clearSessionOnError(error)`. It runs on `Main.immediate` as before, so UI state changes on the main thread. Passing `error` lets the cleared state say why the session ended, including in the 401 case, where the refresh call never received it. The `CancellationException` throws and their messages stay the same, so callers still treat these as cancellation. I still need to check whether `retryAfterErrorJob` and `sessionRefreshJob` have other callers before I touch them. Tests should cover three inputs: a tenant-invalid error, a bare 401, and a body code of "UNAUTHORIZED". Each should clear the session exactly once and then cancel.